In LoopViewPager, calling removeOnPageChangeListener with a listener that was earlier passed to addOnPageChangeListener does nothing. The listener keeps getting page callbacks after removal. That breaks normal cleanup, for example when a fragment or view detaches and stops listening, and it can leak the listener and whatever it holds. Removing a listener should work the same as on a plain ViewPager: after removal, that listener gets no more callbacks.

Right now addOnPageChangeListener does not register the caller's listener. It builds an anonymous OnPageChangeListener that converts positions with toRealPosition and forwards to the caller's listener, and it passes that wrapper to super. The caller never sees the wrapper. When they later call removeOnPageChangeListener with their own object, ViewPager searches its list for that object, finds nothing, and keeps the wrapper. So the original listener keeps getting callbacks.

The fix is to remember which wrapper belongs to which listener. I'll keep a HashMap from the caller's listener to its wrapper and fill it in addOnPageChangeListener. Then I'll override removeOnPageChangeListener to take the wrapper out of the map and remove it from super. If the map has no entry, I fall back to passing the given listener straight to super. That covers listeners registered some other way, possibly by code calling super directly, and it matches how ViewPager behaves. I'll key on the listener object itself (equals and hashCode), which fits how ViewPager compares listeners in practice. One edge case: adding the same listener twice replaces its map entry, so the first wrapper can no longer be removed. Double-adding is unusual, so I'll accept that for now rather than keep a list per key.

A test should add a listener, remove it, and then trigger a page change. It should check the listener is not called, while a second listener that is still registered does get called with real positions.